Callbacks across the codebase are typed with several unclear single-argument function types, such as oq0, Effect and SingleArgFunction, instead of Kotlin's standard one. The redaction helper in DiagnosticsText should accept the standard Kotlin one-argument function type. That way any Kotlin lambda or function reference can serve as a replacer without an adapter, matching the rest of the migration.

DiagnosticsText.replace walks every match of a pattern and appends the replacer's result, quoted with Matcher.quoteReplacement. Today it takes an oq0 and calls its h method on a gf1 wrapping the matcher. The name oq0 is unclear. It is probably just another spelling of a one-argument function. Elsewhere, classes like IntOffsetMapper, LoginAction and TextRangeMeasurer are moving from Effect to kotlin.jvm.functions.Function1, and SavedStateController now casts to Function1. This helper should take the same type, so callers can pass any Function1.

I change the parameter to Function1 and call invoke instead of h. The result is still passed through String.valueOf, so a null return still becomes the string "null". I also need to check that MultiFunction, passed at the URL call site, implements Function1. If it only implements oq0, that call no longer compiles. A test should pin down that the URL redaction and the other replace users still produce the same redacted text.